When a customer places an advance order with a bank payment, opens the bank's payment page, then presses Back without paying, the checkout comes back showing the chosen time in its time field. Placing the order again does not keep that time for the order, though it should. Separately, if the customer leaves checkout while the payment gateway is still answering, that late answer must not act on the screen they have already left.

When preparationDays() is above zero, the setup ticks cbAdvanceOrder, disables it and calls showAdvanceOrderFields(). Coming back from the payment page rebuilds the view, so this runs again. The time field's text is restored, but showAdvanceOrderFields() probably resets scheduledDateTime as it lays out the fields. What the field displays and what the order is sent with then no longer agree. The least invasive fix is to save scheduledDateTime before that call and put it back afterwards. Changing showAdvanceOrderFields() itself could break the first-time path, which needs a fresh setup.

For leaving mid-payment, attachPaymentIntent returns early if the fragment is no longer added. Its Response.Listener does the same check before parsing the redirect URL, so a late gateway reply is dropped. The error path goes through CheckoutErrorListener, which needs the same isAdded guard. The test should place an order with UnionBank, go Back from the payment page, and check that etAoTime still reads "10:30 AM". It should then place the order with BPI and check that the second order's ETA carries that day and 10:30.